The call results screen has two hourly charts, one for incoming calls and one for outgoing calls, but both show the same per-hour data. Each chart should show only its own side's answered calls, so users can see when they receive calls and when they make them.

Right now the parser loop reads each call's type and duration. Type "1" adds to inComing and inDuration. Type "2" with zero duration adds to outMissed; otherwise it adds to outGoing and outDuration. Type "3" adds to inMissed. The result screen then draws both the incoming and the outgoing hourly line chart from callValue.getHourNumber(), so the two charts are always the same and neither shows its own direction. The fix is to keep separate per-hour tallies on CallValue for incoming and outgoing calls. In the parser I increment them by hour in the same branches that already count answered incoming and outgoing calls. I keep the existing hourNumber for the combined total instead of reusing it for one side.

Zero-duration outgoing calls stay out of the outgoing hour tally, which matches how outGoing is counted. Missed incoming calls (type "3") are also left out. Both chart call sites in ResultCallActivity need to switch to the new arrays, and the other parser copy needs the same edit. A test should check that the sum of each per-hour array equals inComing and outGoing, and that unanswered calls are not counted.